Several Robolectric test classes each carry their own copy of the same plumbing. HomeTest, PlayersNewsTest and SeriesTest each have some of it: switching the default time zone to UTC around every test, starting the home screen and waiting for its cards, finding a card, a fragment's page or a list row, and reading spinner items. The copies are starting to drift apart. The wanted outcome is one shared, consistent set of these test helpers that every test class uses, with no change to what the tests assert. This keeps new screen tests short and keeps the setup uniform.

Right now HomeTest keeps a TimeZone field, sets the default zone to UTC in a @Before method and restores it in an @After method. The comment says this is because start dates print in the device's zone. PlayersNewsTest has exactly the same pair of methods for news dates. HomeTest also has private helpers. home() builds MainActivity and waits until the pager text contains "AUS vs ENG". child() scans a ViewGroup's children for a text. fragment() finds a fragment by class. row() returns the item view at an adapter position. PlayersNewsTest has its own page(pages, index), and SeriesTest has its own items() for spinners and a ViewPager-based helper of some kind.

The cause is copy-and-paste growth. Each class solved the same problem locally. I want the shared pieces to live in Ui, the existing helper class, next to waitUntil, text and follow. For the time zone, I prefer a JUnit rule to a base class with @Before and @After. An ExternalResource returned from Ui.utc() and held in a public final @Rule field keeps the save-and-restore pair together. It also lets each test class keep its own runner annotation and @BeforeClass server start without any inheritance. The comment explaining why the zone matters stays beside the rule field in each class.

Moving home() lets me tighten it a little. The shared version waits until the pager shows both "IND vs AUS" and "AUS vs ENG", not only the second card. I am replacing child(cards, text) with Ui.card(main, text). It has to cope with a card that is not among the pager's current children. If the text is not found, it pages forward with setCurrentItem and idles the main looper briefly. It gives up with an AssertionError once the page index reaches the adapter count. One edge to watch: cardTextFollowsMatchState sets the current item to 1 and then looks up "IND vs AUS". card() checks the existing children first, so that still works while the first card is kept alive. If it is not, card() pages back from 0. Ui.page(screen, type) replaces fragment(...).getView() and returns the view directly. An overload taking a ViewPager and an index serves PlayersNewsTest. The row lookup moves over as Ui.row.

HomeTest then drops its ViewGroup, After, Before and TimeZone imports and gains Rule and TestRule. Its cards() and list() helpers stay local, with list() now built on Ui.page. The test that builds MainActivity by hand, to check the empty state, keeps calling Robolectric directly, because it must not wait for cards that never come. It only switches to Ui.page. PlayersNewsTest loses its Fragment import and its zone methods. SeriesTest loses its ViewPager, Robolectric and ShadowLooper imports because those concerns move into Ui, and it calls Ui.items instead.

The other files' remaining call sites still need a pass, so that no private duplicates are left behind and every removed import is actually unused.

No assertion text changes, so the existing expectations are the check. In particular, the card and row strings and the "15 Jan - 08:30:00 AM" start date should still match. That date depends on the rule really applying UTC before the activity is built. I also want to confirm that the zone is restored after each test, so the other classes that run in the same JVM are not affected.